In the course history screen, the list items are missing their spacing decoration. An empty-state view is set up first, so the item decoration never gets added, and rows render without the intended padding. The spacing should apply whenever there are courses, and the empty placeholder should still show when there are none.

Right now the setup code calls roomDataAdapter.setEmptyView with the supplier_empty layout and only then checks getEmptyViewCount()==0 before adding MyDecorationData. Since the empty view already exists at that point, the count is 1 and the decoration is skipped every time. The existing comment says exactly that. The fix is to check the count and add the decoration first, and to set the empty view after that. The empty state is unchanged; only the order moves.

I could drop the conditional, but the same pattern is being reordered in MoreCourseActivity and MyCourseActivity, so keeping it the same across screens is clearer. The stale comment explaining the skip should go.

A test should check two things. With data loaded, items get the decoration's offsets. With an empty list, the supplier_empty placeholder still appears.